The tattoo preview screen in the AI module can't be opened through the router by path. Other modules that try to navigate there by route fail to find a destination. The screen needs a router registration so that cross-module navigation to the tattoo style preview and download page works.

TattooPreviewActivity shows tattoo styles in a ViewPager2, with one TattooPreviewFragment per page. It is a plain BaseBindingMvvmActivity and carries no ARouter @Route annotation. ARouter's annotation processor only generates group and route tables for classes that carry @Route. So any ARouter.build call using the preview path probably ends in a "not found" lost callback. The same gap shows up across the AI, mine, user and tattoo-show modules' activities and service implementations. I'm fixing them together, each keyed by a path constant in lib_common's constant package.

For this screen I import Route and Module_AI_Activity_Tattoo_Preview and annotate the class. I use the shared constant instead of a string literal so that callers and the target can't drift apart. I still need to confirm that the constant exists and has a two-segment path with a group. I also need to check that module_ai applies the ARouter kapt processor with its module name argument. A useful check is that navigating by this path resolves to TattooPreviewActivity and that the extras it reads still arrive.